The POST helper in NetworkUtils never releases its HTTP connection. This matters most when writing the body or reading the response fails partway, because the connection and its streams are left open. It also never declares that a request body is coming when params are supplied. Requests should always clean up and mark themselves for output when they send a body.

Right now postRequest declares the HttpURLConnection inside the try block and wraps it with FirebasePerfUrlConnection.instrument. It sets the headers, the method and doInput, then calls connect. When params are non-null it probably writes a body, and then it reads the response. The catch block logs the IOException and rethrows it. The connection is never disconnected on any path, so an exception in the write or read steps leaves the writer, the reader and the socket hanging. Also, doOutput is never set, and HttpURLConnection needs it set to true before an output stream can be used for the body.

I'll move the declaration above the try, initialised to null, so that a finally block can call disconnect on it. That releases everything whether the call succeeds or throws. The null check covers a failure in new URL or openConnection, which happens before the connection is assigned. I'll set doOutput to params != null, so a null-params call stays body-less. The existing rethrow stays as it is. A test should check that a POST with params succeeds, that a POST with null params sends no body, and that a failing request still rethrows the IOException.